The screen-width and dp-to-px helpers are being consolidated under DensityUtils instead of ScreenUtils. The timing lottery detail adapter still calls ScreenUtils.getScreenWidth in its constructor, and it should use the consolidated helper like the other detail adapters so the project stays consistent.

Right now the TimingLotteryDetailAdapter constructor stores mScreenWidth from ScreenUtils.getScreenWidth(context), and the file imports ScreenUtils only for that call. The sibling adapters (MallDetailFragmentAdapter, MallProductDetailAdapter, ActivityDetailAdapter, DrawProductDetailAdapter, ProductCommentAdapter, SelectImageAdapter) are all moving the same calls to DensityUtils, including their dp2px uses. So this file has to follow, or it is left as the odd one out, and it will stop compiling if ScreenUtils is later removed. I still need to check whether that removal is planned.

The fix is a straight swap: change the import and call DensityUtils.getScreenWidth with the same context. I'm not adding a wrapper or caching the width elsewhere. Whatever else reads mScreenWidth stays as it is. I should confirm that DensityUtils.getScreenWidth returns the same pixel width ScreenUtils did, so layouts sized from mScreenWidth don't shift. A test should pin down that the adapter constructs and reports the device screen width.